Several test classes each keep their own copy of the helper that finds a spinner entry's position by its displayed text, and the copies have drifted: the registration one assumes the adapter is set. Consolidate into one shared, null-tolerant lookup so the tests behave consistently.

Right now RegistrationTest has a private position(Spinner, String) that loops over spinner.getAdapter().getCount() with no null check. RequestsTest and UploadVideoTest each carry a private indexOf that does the same comparison but guards s.getAdapter() != null and returns -1 while there is no list. In the registration wait loop the seen[0] != null check runs before position, so it probably doesn't throw today. Still, three near-copies with one weaker variant is a maintenance trap. The obvious home is the abstract Support base that all three extend, so I'm adding a protected static indexOf there, importing Spinner, and deleting the local copies.

I'm taking the null-tolerant version as the canonical one, since it is the stricter behaviour and is harmless in the registration path. The registration helper switches from position to indexOf in both the wait condition and the setSelection call. Nothing else in the selection logic changes. The existing tests that pick spinner entries should keep passing unchanged. A useful extra check is that indexOf returns -1 both for a spinner with no adapter and for text that is absent.